The global orders filter panel takes its order list as a billing-side record type. The rest of the app is moving to the shared member order model, where the club name sits under a nested club object. So the filters can't be fed the same orders the new member orders section loads. The panel should accept shared member orders and still build its club picker from them. The order status labels and the orders translation lookup should also be usable from the new order screens, not just this file.

Right now GlobalOrdersFilters takes a List<BillingOrdersRemote>. Its club menu builds pairs from home_club_id and home_club_name, keeps the first name seen for each id, sorts them by name, and rebuilds only when orders changes. The helpers ordersTr and orderStatusLabel are private. orderStatusLabel maps a raw status to one of the listed label keys, falls back to the "orders.statusRequested" key for unknown values, and uses the raw value as the text fallback.

The new screens work with MemberOrderDto, so I'm switching the parameter type to that and importing it from the shared models. The club pair becomes clubId to club?.name. The name is now nullable when the nested club is missing, so an entry can carry a null name. sortedBy still works, because nulls sort first, but the menu label for such an entry needs a look. I'll keep the existing distinctBy and sortedBy steps and the remember(orders) key, so the rebuild behaviour stays the same.

I'm widening ordersTr and orderStatusLabel to internal instead of copying them, so new order UI in the module can share one status mapping. Every caller of GlobalOrdersFilters probably still passes billing records and has to be moved over. The filter logic that matches clubFilter against the pair's first element also needs checking against clubId. A test should pin down that duplicate clubs collapse to the first name, that the list is sorted by name, and how an order with no club is handled.